The SMS menu code is hard to follow because many shared fields have names that say nothing true about what they hold. In the main screen controller, the last-send timestamp is called a client id. The list of phone numbers with their sent-message ids is called a release list. The batch-resend flag is a generic mode flag. Melody fields named key, value, count and score actually hold a name, a URL, a size and an id. Please give these fields accurate names so the screens, logging and sent-history code read correctly. Behaviour must stay exactly the same.

The controller reads and writes a large set of static fields on SmsMenu, and their names mislead. After sendStats finishes, it saves the current time with SmsProtocol.saveLastSend and then stores the same value in SmsMenu.clientId. That field is really the last-send time. The sent-numbers screen, state 20, walks SmsMenu.releaseList. Each element is a Vector whose first entry is a phone number and whose other entries are record ids, so it is a list of senders, not releases. The comparison is against SmsMenu.sessionName, which is the number the user marked and saved with saveSelectedNumber. State 21 calls loadReleaseList. That fills itemNames, itemIds and itemSizes for SmsMenu.selectedRelease. Those arrays are the message texts, greeting ids and send times, in seconds, for one phone number.

The melody record has the same problem. SmsRecord.key is shown as the title, and value is passed to downloadBytes as the location. count is divided by 2000 to give seconds and is passed as a size. score is used as the id, in selectedId, in the trurl2 link and in log entries. MenuItem.level is also passed to downloadBytes as a size. The usage log vector is named pendingRequests, and ChunkInfo.count holds an item id. Nothing here is a bug. The cost is that every reader has to work out these meanings again.

I am doing a pure rename and not wrapping the statics in accessors or a new holder class. The fields are spread across SmsMenu, SmsBox, SmsComposeForm, SmsProtocol callers and AudioPlayer, and they are already plain public statics. Renaming keeps the change mechanical and easy to check. Restructuring the state would mix a readability fix with a behaviour risk. The new names follow what each field holds: lastSend, senders, selectedNumber, selectedNumberIds, batchPhone, batchTexts, batchIds, batchTimes, batchMode, mainMenu, history, resourceData, and, on the record types, name, url, size and id. Renaming the private log parameter from count to id matches what callers pass.

The rename has to be complete, or the build breaks. SmsMenu's declarations and loadBatch change together with this class. SmsBox's startup, which fills history, senders, selectedNumber and lastSend, also has to change. So does SmsComposeForm's send path, which reads batchMode and batchIds, replaces a trailing kind-4 history entry with a kind-5 one, and caps the list at 1000. The SmsRecord, MenuItem and ChunkInfo field declarations and their other users still need a look, including AudioPlayer and SmsProtocol's stats code. I also have to keep each field's role separate. selectedNumberIds is set from batchIds when the user marks a number, and it must stay a separate field from the batch arrays, even though it is assigned the same array reference at that point.

There are a few edge cases where a slip would still compile. batchPhone is set from senders.size() - 1 - focusIndex, because the list is shown newest first. I must keep that reverse index. State 2 becomes 21 when batchMode is set, and leaving 21 with back clears the flag. The history cap checks for exactly 1000 before it removes element 0. None of these conditions should move. Only the identifiers change.

A test should pin down the round trips. Marking a number in state 20 saves it and makes the matching greetings show icon 5. Opening a number lists its texts with day.month hour:minute stamps, newest record first. Sending from a batch logs kind 4 with the right greeting id and opens compose with the batch phone. Playing a melody shows its name, downloads with its URL and size, and logs kind 6 with its id. Startup still restores the last-send time and the selected number.